Several test classes each carry their own copy of the same two helpers. One pushes raw meter bytes into a client's parser and then idles the main looper. The other fakes a horizontal swipe with a down, move and up touch event. The copies have already drifted in naming and timing. Tests should share one implementation of each so that meter input and swipes are simulated the same way everywhere.

In SingleChannelTest, `read` builds a frame with `Meter.frame`, calls `client.handleReceivedData` on it, and idles the main looper through `shadowOf(getMainLooper())`. `fling` fetches the single-channel layout, takes its height minus one as y, and dispatches three `MotionEvent`s at offsets 0, 20 and 40 ms from `SystemClock.uptimeMillis()`. The move event sits at the midpoint. ChartActivityTest has a private `feed` and MeterReadingsTest a private `receive`, and both do the same work as `read`. MeterConnectTest inlines its own swipe with 10 ms steps and a hard-coded 300 midpoint. The `Meter` test fixture already holds the frame builder, so that is the natural home: a varargs `feed(client, chunks...)` and `fling(view, fromX, toX, y)`.

Here `read` stays as a thin wrapper that builds the frame and feeds it. `fling` still picks the view and computes y from the view's height, then delegates. The `SystemClock` and `MotionEvent` imports go away. `feed` has to treat each chunk as a separate read and idle only once, after all of them. MeterReadingsTest depends on that for split frames and for noise that carries over into the next chunk. The existing swipe and reading assertions must keep passing unchanged.